The recover and delete buttons on the recovery preview screen each read the route of the page currently shown in the banner into a local variable with an unclear name, `gdnj`. The comments around it mention that name too. Anyone reading these handlers has to work out that it holds a content route before the matching logic makes sense. I would like that variable, and the comments that refer to it, to say plainly that it is the selected page's route. Recovery and deletion should behave exactly as they do now.

Both click handlers start the same way. They take `list.get(bannerposition)` and store it in `gdnj`. Then they walk `AlbumData` and compare that value against each content's `getContentRoute()`. In the recovery handler, a match triggers gathering the album's sortids, and afterwards the entry is removed from `list`. In the delete handler, contents whose route differs are kept in `del`. The matching ones have their file removed through `PathUtils.delete(gdnj)` and are deleted from `albumLiteOrm`. In every use the variable is the route string, so `route` is the honest name. It also fits the existing comments, which already talk about "route of the page being deleted" and "whose route matches the selected page".

I want a pure rename. I am not restructuring the handlers or pulling the shared matching loop into a helper, even though the two blocks clearly echo each other. Doing that would mix a behavioural risk into what should be a readability change. The identifier is local to each `onClick`, so renaming it cannot collide with anything else. I still need to check that no field or parameter called `route` is already in scope in either anonymous listener, where the new local would shadow it. The comment before `list.remove(bannerposition)` names the variable, so it has to be updated too, or it would point at something that no longer exists.

No other file is involved, because the variable never leaves these methods. Loop bounds, comparisons, the delete call and the save call stay exactly as they are. A test should show the behaviour is unchanged. Recovering a page should still update every matching content in the scanned albums and drop the page from the list. Deleting a page should still remove the file and the database rows for contents with that route, while keeping the others.